Binding the custom fields fragment's layout fails because the binding class looks up views by camelCase resource ids such as addCardButton, cardsViewPager and paymentWarning. The layout now declares these ids in snake_case, for example add_card_button, cards_view_pager and payment_warning. As a result the binding either no longer compiles against R.id or cannot find its views at runtime. The binding should resolve every view under the ids the layout actually uses, so the checkout screen binds correctly. When a view is truly missing, the error should name the real id.

Today the bind method of FragmentCustomFieldsBinding runs a labelled missingId block. For each view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The comment above the block says id then holds the failed lookup's resource id, and that the lookup order decides which id is named when several views are missing. So id does two jobs: it drives the lookup and it is reported in the error. Both depend on the name used in R.id matching the layout exactly.

The layout behind this binding uses snake_case ids. Other code already refers to ids this way, for example SeeAllFlightsFormFragment calling findViewById with R.id.payment_warning. The binding still names the camelCase forms: addCardButton, addCardPlaceholderButton, approvalContainer, cardsPagerContainer, cardsPlaceholderContainer, cardsViewPager, cfCvcInput, checkoutPaymentContainer, closeButton, confirmButton, cvcContainer, infoLabel, loadingLayout, packageTravelDirective, packageTravelDirectiveCheckbox, packageTravelDirectiveText and paymentWarning. Each of these has to point at its snake_case counterpart, such as cards_view_pager, cf_cvc_input or package_travel_directive_checkbox. Otherwise the lookup targets an id the layout does not carry.

I change only the R.id references. The Java field names and local variables stay camelCase, because callers reach views through those fields and they are not the problem. I also keep the order of the lookups, since that order decides which id the error names. Assigning id before each lookup stays as it is, so a failure still reports the exact id that was missing.

I could rename the layout ids back to camelCase instead, but the code around this points the other way. It already uses payment_warning, and FragmentSelectReceiptBinding is moving its own references to match its layout, including closeButton and childFragment. The ids follow each layout's own XML, not one naming rule for the whole project. So the fix is to make this binding agree with its own layout, not to impose a convention.

Some lookups fall between the spots I am editing. Those probably use ids that are already correct, but each one needs a check against the XML so that no camelCase reference is left behind. The loadingLayout case needs care: only the outer include id becomes loading_layout. The nested LoadingProgressBarBinding.bind call checks its own ids and throws its own error, so it stays untouched. I also need to search for any other Kotlin or Java code that still refers to the old camelCase names in R.id. If the layout no longer declares those ids, that code will stop compiling.

A test should inflate this fragment's layout and call bind, checking that it succeeds and that each field is non-null and of the expected view type. A second test should remove one view, for example the one with cf_cvc_input. It should check that the thrown message names that snake_case id. If two views are removed, the message should name the one that comes earlier in the lookup order.